The class that formats dates, times, distances and durations for the app implements FormattingUtils, yet it is named AnalyticsTracker. Anyone reading the DI component, the views or the Kotlin helpers sees "new AnalyticsTracker()" passed where a formatter is expected and assumes analytics is involved. One file already works around this by aliasing the import to a formatter-like name. Please give the class a name that says it is the default FormattingUtils implementation, and update every user, including Kotlin imports, Java helpers, comments and tests. Formatting behaviour must stay exactly the same.

Today the formatting implementation lives in the feedback.style package and is declared as AnalyticsTracker : FormattingUtils. It does no tracking. It holds formatters such as a lazily built twelve-hour SimpleDateFormat and exposes methods like formatDistance and formatSeconds. Every place that needs a FormattingUtils constructs one with new AnalyticsTracker(). In the DI component that means the pricing data view, the pool rating editor, the connect-dongle and my-vehicle screens, the charging-speed and main filter screens, the charging record screen, and several trip planner screens.

The misleading name is the whole problem. Call sites like ChargingRecordActivityInjector.injectFormatter(screen, new AnalyticsTracker()) read as if an analytics object were being passed as a formatter. Some injector method names are also unclear, such as injectAnalytics, setRatingEditor, injectLocationProvider and injectPreferences, all receiving this formatter. I am not renaming those here, because their meaning belongs to the injector classes and needs a separate look. I am fixing the class name so that the value at least says what it is. One Kotlin file already imports it as AnalyticsTracker as DefaultFormattingUtils, which tells me the name people want. I am choosing DefaultFormattingUtils, since it pairs with the FormattingUtils interface.

I could keep the class and add a typealias or another import alias everywhere, but that leaves two names for one thing and the wrong one remains the real one. A plain rename of the class, with every reference updated, is cleaner. The class body stays the same, so behaviour cannot change. In the DI component the import appears three times in the import block. Java tolerates duplicate single-type imports, but they are noise. I will turn the first one into the new import and drop the other two. After that, each new AnalyticsTracker() in the inject methods becomes new DefaultFormattingUtils(), including the one passed into the AddAmenityBreakPresenter constructor alongside ResourceHelper.INSTANCE.

There are other references as well. The Kotlin views that alias the import as Formatter or as FormattingUtils keep their aliases and only change the target class. The file that aliased it to DefaultFormattingUtils becomes a plain import, because the alias would now be redundant. The Java helpers ShortTextKt and NarrowTextKt construct it directly and need their imports and constructor calls updated. ConnectorView, WalkingDistanceSlider and OwnRatingItem use it in lazy or eager fields. WalkingDistanceSlider declares its field with the concrete type, so that type name changes too. There is also a comment in PromoCodeModelMapper that names the class. I will update it, though the article "an" will then read awkwardly before the new name. Further files probably reference the class as well, so I will search the whole project for AnalyticsTracker, including tests and any reflection or ProGuard keep rules.

Since this is a rename, the compiler is the main check: any missed reference fails the build. Kotlin aliases are the easy place to miss one, because the alias hides the class name at the use site.

For tests, FilterWalkingDistanceForAmenityBreakActivityTest compares the slider label to formatDistance(500) on a fresh instance, so it needs the fully qualified name updated. Conceptually, a test should pin that formatted output is unchanged: the same distance, duration and date strings as before. It would also be good to confirm that no analytics-named type is still bound where a FormattingUtils is expected.